On the order preview screen, the picker results are stored under names that do not match what they hold. The picked self-pickup time lands in `ticketId` and is displayed through `marketNameText`, and the chosen send time is shown through `phoneText`. The send-time, ticket and self-pickup picks should be stored and shown under names that say what they are, so the screen binds the right values.

`OrderPickerCallback` handles three dialog keys. For the first, it takes the returned position, stores `activity.items.get(position)` in `activity.selectedItem` and pushes its text into `viewModel.phoneText`. For 1001 it reads `activity.tickets` to set `selectedTicket`. For 1002 it writes the millis into `viewModel.ticketId` and the formatted time into `marketNameText`. These names describe other data, so anyone reading the callback or the layout binding is misled. The view model and `OrderDetailActivity` are getting meaningful names: `selfGetTime`, `sendTime`, `selfGetTimeShow`, `sendTimeItems`, `selectedSendTime` and `ticketItems`. This callback has to write to those names, or it stops compiling or feeds the wrong LiveData.

I keep the logic as it is and only repoint the field accesses. Position -1 still leaves everything unchanged. The 0L fallback for a missing time is also untouched. The generated binding already reads `selfGetTime` and is moving to `centerPoint` and `popupWindow`, and probably the layout XML and observers need the same renames. A test should check that a valid position sets `selectedSendTime` and the `sendTime` text, and that a ticket pick sets `selectedTicket`. It should check that a date pick sets `selfGetTime` and a LINE_YMDHM string in `selfGetTimeShow`, and that -1 changes nothing.